The generated GraphQL operation classes implement ResponseWriter.ListWriter with the old per-item write(Object value, ...) callback. The list-writing contract now hands over the whole list instead. Every list marshaller, starting with VideoStreamListQuery, needs updating so the project compiles and each element is still written.

In VideoStreamListQuery's marshal, the anonymous ListWriter passed to writer.writeList overrides write(Object value, ListItemWriter) and writes one VideoStreamList through its marshaller each time it is called. The ListWriter contract now has write(java.util.List items, ListItemWriter) instead. The old override therefore no longer matches, and each list field has to iterate on its own. I keep the anonymous-class form rather than reshaping it, so the change matches the other generated operations that move the same way: RoomCountListQuery, the attendee list queries, mutations and subscriptions, and ChangeRequestWorkListMutation with its several lists. Inside the loop I keep the existing cast to VideoStreamList and its comment. A non-VideoStreamList element still fails with ClassCastException.

The method takes a raw List and iterates it as Object. Whether a null list reaches write at all depends on writeList, which I still need to check. A test should marshal Data with several VideoStreamList items and confirm that each is written once, in order. It should also check that an empty list writes an empty array.